Calls to the new back end send Conn.TestToken as the Authorization header, but it never reflects the user's stored login token. After a login, or after a restart with a saved session, those calls go out without the right credentials. The header should always carry the current stored token.

Right now MyPreferences writes the token to SPUtils under "token" in setToken and reads it back in getToken. Nothing here touches Conn.TestToken, so the static field that the new back end's requests use for Authorization holds whatever it started with. Logging in stores a token but does not change the header, and on a cold start the saved token is never loaded into it. I want the field to follow the stored value from both directions. The constructor should seed it from getToken(), and setToken should update it alongside the write. I prefer this over making every caller set Conn.TestToken by hand, because the login paths are growing (WeChat via UMeng now calls saveWxInfo) and each one would have to remember to do it.

Edge cases: getToken probably returns an empty default when nothing is stored, so the header becomes empty rather than stale. Clearing the token through setToken clears the header too. Constructing a MyPreferences with a different name would overwrite the field from that store, so I should check which names are used. Whether an empty header is acceptable to the server still needs a look. A test should pin two things: after setToken(x), Conn.TestToken equals x, and a freshly constructed MyPreferences over a store holding a token exposes that token in Conn.TestToken.